The Connect 4 multiplayer screen's code is hard to read because of misleading names and bare numbers. The method that supplies the background cell drawable is called as if it built chat text. The view-lookup cache helper has a name suggesting it nulls out zero values. Its backing map carries a stray numeric suffix. Visibility is set with raw 0 and 8 instead of named constants. Sibling Connect 4 and chess screens have the same problems. I want the names to say what each piece does and the visibility calls to be self-explanatory. Behaviour must stay exactly the same.

Connect4Multiplayer currently exposes buildChatText(), which returns Connect4MultiplayerBackground.INSTANCE, a Function2 giving the drawable for each grid cell. setupViews passes it to createGrid for the 6×7 background grid. Nothing about chat is involved. Views are fetched through nullIfZero(int), which lazily creates a HashMap in viewCache9 and returns the cached view or calls findViewById and stores the result. The name describes none of that. animateDrop and the undo handler also call setVisibility(0) and setVisibility(8), and a reader has to remember that these mean VISIBLE and GONE.

The root problem is readability. No behaviour is wrong. So the fix is pure renaming: getBackgroundResourceProvider, which pairs naturally with the existing getForegroundResourceProvider used for the foreground grid; findCachedViewById for the lookup helper; and a plain viewCache field. For visibility I'd use View.VISIBLE and View.GONE, which hold the same values 0 and 8. View is already used as a type in the class, so that reference should resolve here. I'd only double-check that its import covers the sibling files too.

I considered a deeper cleanup instead. The code repeatedly re-fetches img_animation and ll_background into fresh locals, with Intrinsics null checks after each one. It also has the caching quirk the comment describes: a null from findViewById is stored, but get then returns null, so the lookup repeats on every call. Collapsing the repeated fetches or changing the caching would alter behaviour, or at least invite review on more than naming. I'll leave the structure alone and keep the comment accurate. The helper is public, so any subclass or outside caller would need updating too.

What else has to change: the same names appear across sibling activities. Connect4Online has buildChatText, nullIfZero and viewCache10. Connect4CPU has _$_findViewCache, and there buildChatText actually returns the current GameBoard, so the right name is getCurrentState. ChessCPU has viewCache5, plus locals such as board2. I'll rename consistently in each file. If findCachedViewById or the other methods override or shadow something declared in ActivityGame, the base class needs checking so the renames don't break a contract or leave an orphaned abstract method. A project-wide search for the old names is the safety net.

Edge cases are few, because the values are unchanged. View.GONE must replace 8 and View.VISIBLE must replace 0, with no mix-up to INVISIBLE (4), which would leave the disc taking up layout space. The anonymous inner classes reach the helper through Connect4Multiplayer.this, so those qualified calls need the new name as well. Otherwise that code will not compile, which is at least a loud failure.

For testing, the build itself catches missed renames. A behavioural check should pin down the following. The drop animation shows the disc and hides it afterwards, unless last-move display is on, in which case it switches to the triangle indicator. Undo hides the animation view and flips the turn shown on the top field. The background grid still renders the provider's drawable for all 6 rows and 7 columns. A small unit check that two calls to findCachedViewById with the same id return the same instance would document the caching contract.